When a login through the login dialog succeeds, the credentials are saved and the dialog closes, but the user gets no confirmation, and the screen that opened the dialog is never told. Users should see a short "logged in" message, and the caller should learn of the success so it can refresh itself.

In the success callback, the dialog stores auto_login, user_id and user_password through GlobalConfig's shared preferences and then simply calls dismiss(). Nothing tells the user the login worked, and _login_listener is never called on success, so whoever opened the dialog cannot react. I'll show a short Toast with R.string.msg_login using AppController's application context rather than the fragment's context. The fragment may be detaching by the time the callback runs, and the application context still works then. After that I forward message to _login_listener.onLoginSucceed, guarded by a null check because a listener may not be set.

Login is asynchronous, so the callback can arrive after the host activity has saved its state. Plain dismiss() would throw in that case, so I'll use dismissAllowingStateLoss(). I'll call the listener before dismissing so it runs while the dialog still exists. The failure path stays as it is. I still need to check that the listener interface actually declares onLoginSucceed(String). A test should confirm that a successful login calls the listener once and closes the dialog without crashing after onSaveInstanceState.